In PushPrefs, getOperatorType keeps its result in a local variable named only `str`. The name says nothing about what the value means, so readers have to trace the whole IMSI and network-type logic to see it is the operator code. Give the variable a descriptive name so the method reads clearly. Behaviour and the returned codes must stay exactly the same.

getOperatorType starts with a default of "4" and overwrites it based on the IMSI from TelephonyManager.getSubscriberId(). Prefixes 46000 or 46002 give "3", 46001 gives "2", and 46003 gives "1". When the IMSI is blank, it guesses from the phone and network type instead: a CDMA phone or EVDO_0/EVDO_A network gives "1". On a GSM phone, HSDPA or UMTS gives "2" and GPRS or EDGE gives "3". All of that flows through a local called `str`, which only says it holds a string. I'm renaming it to `operatorType` to match the method name and the Javadoc. Adding named constants or an enum for the codes would be tempting, but that changes more surface than this task needs. It could also affect callers that compare the raw strings, so I'm leaving those literals alone.

The rename has to be applied everywhere the variable is read or assigned: the initializer, every branch, and the return. Any missed spot would fail to compile, so the compiler covers that. The brace-less nested if/else in the GSM branch stays exactly as it is, so the branch binding doesn't change. Nothing outside the method sees the local, so no other code needs updating. A test could mock TelephonyManager for each IMSI prefix, a blank IMSI with the various phone and network types, and the fallback case. It would confirm that "1", "2", "3" and "4" come back exactly as before.